Several classes use meaningless numbered or abbreviated local names, such as file1, name1, temp1, params2 and str10. These make the code hard to follow, especially where compressed images are matched back to their source paths. The wanted outcome is descriptive local names with no change in behaviour.

In ImageUploadHelper, the subscribe callback gets the compressed file as file1 and passes its absolute path to setCompressPaths. Later, the ordering loop takes the base name of each source path as name. It pulls a base name1 from each compressed path. It keeps the compressed path only when the two names match and the parent directory name equals the index i. The names file1 and name1 hide which value is the source and which is the compressed output, and that difference is the whole point of the match. I will rename them to compressed and compressedName. This follows the localName and compressedName pair I am using for the same matching logic in LeasePaperMoreInfoActy.

This is purely a rename of locals, so the substring bounds, the equality check and the parent-directory check must stay exactly as they are. I also need to make sure the new names do not shadow an existing field or variable in scope, such as paths or compressPaths. There is no new logic to test. The existing behaviour to protect is that compressed paths come back in the same order as the inputs.